CustomerDetailCallback and its sibling screen classes use opaque internal function types. The callback implements gk0 with a method l, takes its action as a vj0, and returns nz2.a. Kotlin callers and the rest of the screen code now expect the standard Kotlin function interfaces and Unit. These classes should conform to them, so they can be passed anywhere a normal Kotlin lambda is expected.

Today CustomerDetailCallback implements gk0. Its single method l takes the composer object and casts it to dl0. It shows the customer's name with onCustomerAction (a vj0), then the phone, then the visits and notes. If the notes list is empty it runs ContentLambda(1).i(composer, 0). It then shows each record and returns nz2.a. The sibling classes are moving to the standard Kotlin function types: ComposeScreenLambda to Function2, tc1 to Function3, ProfileCallback to Function1. In ComposeScreenLambda, content is now cast to Function1 when it is handed to bt.f. So this callback has to be a Function1<Object, Object> with invoke, or that cast no longer matches. onCustomerAction becomes a Function0, which is also how ComposeScreenLambda case 1 now casts its second argument before passing it in. The return value becomes Unit.INSTANCE.

I keep the raw Object signature rather than typing the parameter as dl0. The compose runtime calls this generically, and the cast inside already documents the expectation. The rendering order and the empty-notes fallback stay the same. ContentLambda must now expose invoke(Object, Object) instead of i, so that class still needs a look to confirm it moved too. A test should build the callback with empty notes. It should check that invoke shows the full name with the given action, that it runs the fallback content, and that it returns Unit.INSTANCE.